When a connected device reports a model the app does not support, the start screen only changes the message text. Whichever layout was visible stays as it was, so the carousel can still be on screen and the user may never see that the model is unsupported. The no-connection message should show instead of the carousel.

In the start screen's connection check, readsettings_connected is true when either Wi-Fi or BLE is connected. If the model is not in AppConfig.supportModelsList, the code logs it, sets textNoConnection to the no_connection string and returns early. It never touches layout visibility. So a screen that last showed the carousel, for example after a resume when the model has changed, keeps the carousel visible with the message hidden behind it. My fix is to set noConnectionLayout to VISIBLE and carouselMenuLayout to GONE inside that branch, just before the return, which matches the intent of not building the carousel. I also need to update the comment there. I'm not rebuilding or clearing the carousel itself, only hiding its container.

The test should reach the start screen with a supported model, switch device.model to an unsupported one, and pause and resume. It then checks that settings_no_connection becomes VISIBLE and layoutMainMenu is GONE. An existing test should also assert the concrete model value rather than just checking it is non-null.